Two GUI test classes each carry their own private copy of the code that waits for the program's file chooser and answers it. CadastroNavegacaoGradeTest has one that can save or cancel, and ConsultaListaTest has one that can only cancel. The two copies are near-identical and can drift apart. Any new test that exports a file would need a third copy. Tests should have one shared way to answer the next file chooser, either with a chosen file and Save or with Cancel.

Right now CadastroNavegacaoGradeTest.escolhe and ConsultaListaTest.escolheECancela do the same work. Each starts a daemon thread that polls every 200 ms on the event thread. It walks Window.getWindows() looking for a showing JDialog and uses BancoDeTeste.find to pull a JFileChooser out of it. Once a chooser is found it waits one more round. Then it sets the selected file and either approves or cancels. The only difference is that escolheECancela always cancels. BancoDeTeste already provides the shared dialog answerer (respostas) and find, so the file-chooser answerer belongs there too.

I'll move the fuller version, the one with the salva flag, into BancoDeTeste as a public static escolheArquivo(File, boolean). Inside the class it can call find directly. I'll keep the same polling, the extra wait, and the daemon thread, so behaviour doesn't change for either caller. The thread has to be started before the export call blocks on the modal chooser, and it has to be a daemon so an unanswered chooser can't keep the JVM alive. Its exceptions are still only printed, which matches what both copies do today.

Both test classes then call BancoDeTeste.escolheArquivo: the grade test with true or false, and both ConsultaList cancel tests with false. Their private helpers go. Each class also drops the imports that only the helpers used: Window, JDialog and JFileChooser in both, plus SwingUtilities in the grade test. ConsultaListaTest keeps SwingUtilities because it still uses it elsewhere. BancoDeTeste gains File and JFileChooser imports, and its class comment should mention file choosers. The existing tests already pin the behaviour: a saved XLS has the expected cells, and a cancelled export leaves the file at length 0.